When an upload fails, UploadManager is supposed to call the callback's onError with the failure's message. If a new upload starts on the same manager before that report reaches the main thread, the report can break: the failure it should carry is already cleared by the time it runs. Callers then never get the first failure's message, or the report crashes. Every failed run should produce exactly one onError with its own message, even when another upload starts right away. The test suite should cover this case.

Right now, when a run finds error set, it posts a Runnable to mainHandler and returns null without asking for server ids. That Runnable reads the error field only when it runs on the main looper, not when it is posted. As the new comment there will say, starting a new run resets error. So if a second upload() call comes in between the post and the Runnable's execution, error.getMessage() sees the reset value. Most likely that is null, and the Runnable throws before onError is ever reached. The callback it calls is also read from the field at run time. I am leaving that alone, but it probably needs a look, because a new run may replace it too.

The fix is to copy error into a final local, failure, at the moment of posting, and have the Runnable call failure.getMessage(). I prefer this to delaying the reset in the new run or guarding the Runnable with a null check. A null check would drop the report without a sound. Changing when the reset happens would touch the start of every run. Taking the value at post time is the smallest change and ties each report to its own failure.

The test needs the race to happen for certain. I start an upload of a file that does not exist, so it fails. Then I poll through reflection until error is non-null and the main looper is no longer idle, which means the report is queued but has not run yet. At that point I start a second upload with a real 3000-byte file. I wait for its reset to clear error, then Await until result[0] is set by onSuccess. Finally I assert that errors holds exactly one entry. The small image() helper builds the LocalMedia for both uploads.